The comment presenter keeps its own private table that maps document type strings to the server's numeric class ids. The comment says this table is the inverse of one in FeedFragment, so the two copies can drift apart, and a new or renamed type could post comments under the wrong class. Comment posting should use the project's single shared mapping of content types to ids.

Right now `checkString` trims the text and calls `repository.api.addComment`, passing `docClassId(view.commentDocType)` as the class id. That private helper hardcodes blog_post→1, material→3, news_item→7, video→11, poll→14, and falls back to 0 for anything else, including null. Its own doc comment says it is the inverse of the docTypeId mapping in FeedFragment, so the same knowledge lives in two places. The fix is to drop the helper and call `ContentTypes.toId` from the `content` package. I still need to check that its ids match these five values exactly. I also need to confirm it accepts a nullable `String` and what it returns for an unknown or null type; the old code returned 0 in that case. I won't extend the local `when`, because that keeps the duplication the task is about.

Nothing else in this class changes. The other arguments to addComment, the response mapping and the error handling all stay as they are. A test should pin down that each of the five types posts with the same id as before, and should cover how a null or unrecognised `commentDocType` behaves.